When a date is picked in the day picker popup, or its centre button is pressed, the popup is closed only after the completion listener runs. If the listener opens the popup again, it is immediately closed. The popup should close first, so that a listener can reopen it.

Today onClick in DayPickerPopWin does its checks and then calls mListener.onDatePickCompleted. On the confirm path it first rejects dates before today with a toast and a return. On the centre-button path it passes an empty date and the button text. Only after all of this does it call dismiss(). So if a listener shows the same popup again, for instance to ask for a second date, the trailing dismiss() closes what it just opened. The fix is to move dismiss() ahead of the callback on each path, and no later than that.

The early return on an invalid date has to keep the popup open, so dismiss() must come after that check. The other branch dismisses for any other clicked view, which is likely the cancel button, and calls the listener only for mCentreBtn, as before. A test should pin down that a listener which reopens the popup leaves it showing, and that an invalid date still leaves it open.